The doctor profile screen's vaccine list loader still builds its load on the older RxJava Single, while the rest of the add-profile flow now runs ListLoader through RxJava 3 observables. Vaccine loading should use the same stream type so it keeps compiling and behaving consistently.

Right now loadVaccinations wraps ListLoader(model, 3) in io.reactivex.Single.fromCallable, so ListLoader is used as a Callable from the old RxJava package. The view model's getProfileStatus and its other loader now pass ListLoader into an rxjava3 ObservableCreate, which suggests ListLoader is probably an observable source now rather than a callable. If so, the Single.fromCallable call no longer fits it. I'll build the vaccine load the same way with ObservableCreate(ListLoader(model, 3)) and drop the Single import, rather than keep a Single wrapper that mixes RxJava generations.

No scheduler is applied either way, so the work still runs on the thread that calls subscribe. The subscription is still bound through DisposableBinder with the view model. With an Observable, the success handler acts as onNext, so AddProfileCallback's success path depends on ListLoader actually emitting a value; I need to check that code 3 emits. A test should check three things: a successful load reaches AddProfileCallback's success code, a failure reaches its error code, and both run synchronously on the caller's thread.